LongTimeNoRevenueDialog's pulse animation on the "open look" button, and the reveal of its background item, are tied to lifecycle hook names that the base dialog no longer uses. The animation should start when the dialog is shown and stop when it is dismissed, so it never runs behind a closed dialog.

Today the dialog builds its `animatorSet` in bindData through `AppHelper.pulseAnimation(openLookV)` but does not start it there. `startAnimations` starts it and reveals `bgItem`, which bindData kept hidden. `stopAnimations` cancels the set and nulls it, so a later start without a fresh bindData does nothing. These are overrides, and the base dialog probably now offers `onShown` and `onDismiss` in their place. If so, the old names either fail to compile or never get called, and the pulse would never start or never stop. I'll rename the overrides to `onShown` and `onDismiss` and keep their bodies as they are. Keeping the old methods and calling them from the new hooks would only add a layer for no gain. I'll also update the comments that name the hooks.

The edge cases stay as before. Dismissing twice is a cancel on a null set the second time, so nothing happens; dismissing before the dialog is shown cancels and nulls the unstarted set that bindData built. Showing again after a dismiss without a new bindData starts nothing, because the set was nulled. I should check whether the base class calls `onDismiss` on every close path, including the `close()` reached from the ad-close callback. A test should confirm three things. After show, the animator is running and `bgItem` is visible. After dismiss, the animator is cancelled and cleared. Showing again without binding starts no animation.